The classes that MenuBaseActivity builds for bills, Douyin and Meituan coupons, and order sending have been renamed across the project, and the menu screen still refers to them by their old names. It will not compile against the renamed classes. It should construct the same collaborators under their current names, with the same arguments and the same lazy or replace-on-call behaviour as today.

MenuBaseActivity creates four collaborators. initBillPresenter builds a BillPresenterImpl only while billPresenter is null. initDyService and initMtService build a new DouyinCouponServiceImpl or MeituanCouponServiceImpl on every call and replace the previous reference, which is what the javadoc says. initOrderSender builds an OrderSenderImpl once, from the activity, the app config and application.getOrderManager(). Those implementation classes are now called BillRequester, DouyinCouponHandler, MeituanCouponHandler and OrderPresenter, so the imports and constructor calls here no longer resolve. I'm switching the imports and the four new-expressions to the new names and keeping the constructor arguments as they are. I'm assuming the renamed classes keep the same signatures and still implement whatever the fields are declared as, probably the l2 service interfaces such as MeituanCouponService. That needs a look before I finish.

I'm not adding aliases or wrappers under the old names, because keeping both names around would only confuse later readers. The null guards and the replace-on-call semantics stay exactly as they are. Nothing changes at runtime, so compiling is the main check. A useful test would confirm that initBillPresenter and initOrderSender keep the same instance on repeated calls, while initDyService and initMtService produce a fresh object each time. Any other files that still import the old names need the same update.